Across the UI layer, each layout node's composite key hash is applied through a scattered set of helpers with different names and owners that appear to do the same job. In this file it is ComposeHelpers.setCompositeKeyHash. Elsewhere there are updateCompositeKey, updateKeyHash, setHashAndReconcile and a separate ComposeNodeUpdates class. Each takes the composer twice. This makes node-update blocks hard to read and easy to get subtly wrong. I want every node here to apply its key hash and reconcile the same way as its policy, locals and modifier, with no change in behaviour.

Every layout node in this file is set up by the same block. I set the measure policy and the local map through NodeUpdater.set. Then the key hash goes through ComposeHelpers.setCompositeKeyHash(hash, composer, setKeyHash, composer, initNode). Then the modifier goes through NodeUpdater.set again. The column, leading, content and trailing slots, the icon box, the title row, the contact row and name column, the property editor and the delete button all repeat this. Only the key hash step uses a different entry point. Its argument order is odd too: the hash comes first and the composer appears twice. I read that as the helper bundling two jobs. It stores the hash through the setter, and it also runs the initNode callback against the node.

The problem is not one bug but spread. Other files do the same two-step job through updateCompositeKey, updateKeyHash, setHashAndReconcile and ComposeNodeUpdates.setCompositeKeyHash. Probably each was written separately for the same need. Whoever reads a node block has to open the helper to learn whether it compares the old hash, whether it always calls the callback, and in what order. Splitting the job into its two parts makes the sequence plain. First NodeUpdater.set(composer, hash, setKeyHash), the same way the policy, locals and modifier are set. Then a separate NodeUpdater.reconcile(composer, initNode) for the callback. Hash, reconcile and modifier then live under one owner, and the order is visible at the call site.

I could keep one of the existing helpers and point every caller at it. But that keeps a call shape that is unlike its neighbours, with the composer passed twice, and it still hides the reconcile step. Putting reconcile on NodeUpdater matches the set calls already around it. It also means the BottomSheetItems file no longer needs to import ComposeNodeUpdates.

The main risk is meaning, not syntax. Before I swap anything, I need to read what the old helpers do exactly. Does the hash write skip when the value has not changed, as NodeUpdater.set probably does? Does the callback run only while inserting a node, only when the hash changed, or every time? The new reconcile has to keep whichever rule the helpers used. Otherwise rows would re-run node setup on every recomposition, or stop running it when they should. Order matters as well. The hash has to be written before reconcile, and both must still come after the policy and locals and before the modifier, as they do now. The nested nodes sit inside replace groups, such as the avatar branches and the delete button. They should behave the same because only the call form changes, not where the call sits in the group structure.

Other files need the same treatment: ArrayChecks, AiCallSummaryDetailsScreenKt, AppUiUtils, PolymorphicAdapter, HomeComposables, BottomSheetItems and MemberRow, plus any others still calling the old helpers. Once no caller is left, the old helpers and ComposeNodeUpdates can probably be deleted. I need a project-wide search first to confirm nothing else uses them.

A test should compose one of these rows, for example the contact row with its name column. It should check that each node gets its key hash, and that the reconcile callback runs under the same conditions as before, both on first composition and on recomposition. A second case recomposes with an unchanged hash and confirms nothing is reapplied needlessly. It also checks that the modifier is still set after the hash.